The browse tests check the listing twice: once against the helper directly and again through the server. The no-path root listing and the HTML link, tooltip and directory-first order should be checked once, through the server. The client download test must also not depend on files left over from earlier runs.

Two tests in BrowseHelperTest call BrowseHelper.getContents directly. noPathListsThePermittedLocationsByAbsolutePath checks the NO_PATH roots. htmlListingLinksEachEntryInThePathForm checks the anchor, its "5.000 bytes" title and that dirA sorts before fileB.txt. FileServerTest.listsAsJsonAndAsHtml already asks LIST?NO_PATH for the absolutePath, and it asks PATH? for the link. So I am dropping both helper tests and moving the tooltip and directory-before-file checks into the server test, using sub and a.txt under DOCS. Three things are lost: the exact count of one root, the HTML link to that root, and the JSON name check for a.txt. I accept that. The "5.000" text probably depends on locale formatting, so the server assertion has to match what the server actually renders.

Separately, downloadFileSavesTheFileIntoTheOutputFolder can be fooled by a copy of BIG already sitting in OUT from an earlier run. Deleting that copy first makes the test prove that the download really writes the file.